The SSH settings wrapper no longer builds against the current underlying settings type. That type has changed how its accessors are named for the GSS options (auth types, delegate credentials, hostname, library, mechanisms, protocols) and for the "use auth agent" flag. The wrapper's getters and setters still call the old accessors. I want the wrapper to compile and keep reading and writing the same stored values. Its own public methods, such as getGSSHostname and setUseAuthAgent, must keep their names and behaviour, because callers across the project rely on them.

Each of these wrapper methods in SSHSettings is a thin pass-through to the `settings` field. The getters return the field's value directly. The setters call the field's setter and wrap any XmlSecurityException in an ObnoRixException. The calls currently use descriptive names such as getGssAuthTypes, isGssDelegateCreds, setGssProtocols and setUseAuthAgent. The underlying type no longer exposes those names, so only the delegation targets have to change. The wrapper's signatures, its exception wrapping and its boolean handling stay exactly as they are.

The replacement accessor names are unclear and do not pair up by suffix. Reads go through names like getPlaceholderText, getPlaceholderTextV and isPlaceholderFlagZ. Writes go through setReservedTextH, setReservedFlagE and setReservedFlagF. Because nothing in the names ties a getter to its setter, I can't infer the mapping from the letters. I have to confirm against the settings class that getPlaceholderTextX and setReservedTextK really address the mechanisms field, and do the same for every other pair. A crossed mapping would still compile but would silently write one property and read another. I'm not going to add an adapter layer or rename things in the settings class myself. The wrapper already is the adapter, and pointing it at the current accessors keeps the change local.

The boolean properties need the same care. Delegate credentials and the auth-agent flag keep using is-style getters with boolean setters, so their types line up. The string properties still return and accept String. Other methods in this class that delegate to `settings` probably face the same rename, and any other classes that touch the settings type directly do too. I still need to check those, along with whatever persists or loads this object, so the stored values keep landing in the same slots.

A test should round-trip every affected property through SSHSettings. For each one it should set a distinct value, read it back, and confirm that the other properties are unaffected. That pins down that each getter/setter pair targets the same underlying field. It should also cover both true and false for the two flags, and check that a setter failure still surfaces as an ObnoRixException.